The shared event bus is reached through `DeviceUtils.getSharedClient()`. That name reads like a network or service client rather than the bus that events are posted to and that screens register with, and it misleads anyone reading the code. The accessor should be named for what it returns, and every caller should use the clearer name.

At present, `MCWAmountView` posts `SubtitleEvent` with the formatted amount in three places: when the selected amount changes, and in two spots where an amount is parsed with `MobileCashUtils.parseAmount`, written back with `setAmountEditorText`, and reformatted with `CurrencyFormatter`. All three posts go through `DeviceUtils.getSharedClient()`. The same accessor appears across the app for `post`, `register` and `unregister`, for example in fragment `onResume`/`onPause` and `onStart`/`onStop` pairs and in `SplashActivity`, which keeps the result and registers on it. Since the object really is the event bus, I am renaming the accessor to `getEventBus()`.

I will rename it outright and not keep `getSharedClient()` as a deprecated alias. Keeping both would leave two names for one object, and the old misleading one would stay in use. Because this is a pure rename, every call site has to change together, including the many files beyond this one, and `DeviceUtils` itself still needs a look. Behaviour should not change. The same bus instance is returned, and register/unregister pairing and what each handler receives stay the same. A full compile is the main check that no caller was missed. A test can pin down that posting through `getEventBus()` still delivers a `SubtitleEvent` with the formatted amount to a subscriber registered on the same bus.